The app keeps its own in-tree copies of the SmartTabLayout tab view and its fragment pager helpers, one of them in a misspelled "FrgamentPager" package. Every view-pager screen, the mall index among them, should use the published SmartTabLayout library, so there is one upstream implementation to maintain.

Right now MallIndexActivity, like the other screens built on BaseViewPagerActivity, imports FragmentPagerItem from com.seldevo.lizhi.utils.ViewPagerUtils.FrgamentPager and SmartTabLayout from com.seldevo.lizhi.view.smarttablayout. The base class pulls FragmentPagerItemAdapter and FragmentPagerItems from the same local package. The library ships these classes as com.ogaclejapan.smarttablayout.SmartTabLayout and com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItem. I pick the v4 variant because the base class builds on android.support.v4.view.ViewPager.

I am only swapping imports, so every subclass and the base class have to move together. If I change just one file, an activity would hand a library FragmentPagerItem to a base that still expects the local type, and the build would break. I still need to check several things: that the Gradle dependency gets added, that layout XML referencing the old custom view path is updated, and that the local copies are removed or no longer referenced. A build plus a quick check that tabs still switch pages is enough.